The red packet result dialog shows some won amounts wrongly. Amounts just above 0.001 but below 0.01 show as "0", and some two-decimal amounts can display one cent too low. Every amount should show its correct floored value so users see what they won.

Right now the amount is divided by 10000 and floored to four decimals, which is fine. The display branch is the problem. Anything above 0.001 is floored to two decimals, so 0.005 or 0.0099 lands on 0.00 and `stripTrailingZeros` turns that into "0". The threshold is at the wrong place: two decimals only work once the value is at least 0.01. So the two-decimal branch should take `amountValue >= 0.01D`, and everything below it takes the four-decimal path. Exactly 0.001 and 0.0005 keep rendering as before, and 0.01 itself becomes "0.01". I also need to fix the comment.

The second cause is `new BigDecimal(amountValue)`. It takes the exact binary expansion of the double. A value like 1.23 can be stored as 1.2299999…, and a FLOOR to two places then gives 1.22. `BigDecimal.valueOf` goes through the double's shortest decimal string, so flooring acts on the digits the user expects. Both branches need this. Tests should cover raw amounts of 5, 10, 50, 99, 100 and 12300, checking "0.0005", "0.001", "0.005", "0.0099", "0.01" and "1.23", plus an amount whose double form sits just under a two-decimal value.